On the washing service screen, the back and next buttons do nothing when tapped, so the user is stuck there. Both should return the user to the selected-services screen, as the other service screens are being made to do.

In onCreateView, Washing_Service wires a click listener onto the "all" checkbox and the three vehicle-type checkboxes, then returns the view. It never gives btn_back or btn_next any behaviour, so tapping them has no effect. Several sibling service fragments, including Petrol_Pumps, Parking_Service and Towing_Service, have the same gap in the form of empty onClick bodies, and they are getting the same fix. I'll keep this screen consistent with them.

I'll write one listener that calls getFragmentManager().popBackStack() and attach it to both buttons. I'm popping rather than committing a fresh Selecded_Services because the selected-services fragment that opened this screen is probably still on the back stack. It holds state such as service buttons that are already disabled and greyed. Creating a new instance would lose that state and stack up duplicates. The checkbox choices are not saved when the user leaves, which is unchanged. A test should open washing from the selected services, press btn_back and check that Selecded_Services is shown again, then do the same for btn_next.